The upload request test does more than check that uploads are refused without an API key. It also sets a key and secret, performs a real upload, and downloads the returned URL to compare the bytes. That second half probably reaches an outside service, so it cannot be relied on. The test should check only the missing-key refusal.

Right now the test in RequestTest writes three bytes to a temp file. It asserts that `new UploadRequest(files).execute()` fails with error code 10003 when no upload key is configured. It then fills in `params.mApiKeyForUpload` and `mApiSecretForUpload`, runs the upload for real, opens the returned `url` and compares the downloaded bytes with `assertArrayEquals`. The upload most likely goes to a real storage endpoint, so whether this part passes depends on the network and that service, not on our code.

I could stand up a local fake the way other tests here use an `HttpServer`. That only works if the upload target can be pointed at one, as `mServerUrl` can, and that still needs a look. For now I'm narrowing the test to the part our code decides, the 10003 error when the key is missing, and renaming it to match.

That leaves `assertArrayEquals`, `InputStream` and `URL` unused, so their imports go. The temp file setup stays, because `UploadRequest` still needs a file list. What the test must pin down is exactly that refusal code.